The home screen still shows the GDPR personalization permission popin from the old in-app location, and it uses the legacy support-library Fragment. That popin now lives in a separate user-engagement module and is built on AndroidX. The home activity should show the module's permission popin so there is only one implementation to maintain. The existing behaviour must stay the same: no second permission popin when either the permission or the refusal popin is already on screen.

At the moment BaseHomeActivity asks the support fragment manager for two fragments by tag: the permission popin, through PersonalizationPermissionFragment.Companion.getTag(), and the refusal popin, through PersonalizationRefusalFragment.Companion.getTag(). Only when both lookups return null does it call FragmentUtils.showDialog with PersonalizationPermissionFragment.Companion.newInstance(). The permission fragment is being moved into the com.dornero user engagement gdpr package. That version appears to be a plain class that exposes a static TAG and is created with its no-arg constructor, with no companion factory. So I have to change the import and both call sites. The activity also has to use androidx.fragment.app.Fragment, because the lookup results are typed as Fragment and the new popin is an AndroidX fragment.

The refusal fragment and PersonalizationPopinPresenter stay in the garrinia package and keep their Companion accessors. I should not move them as part of this work. Other things still need a look. FragmentUtils.showDialog has to accept an AndroidX DialogFragment, and ToolbarBaseActivity's getSupportFragmentManager has to be the AndroidX manager, or this will not compile. I also need to confirm that the new TAG matches what the module uses when it adds itself. If it does not, the duplicate check would silently fail. A test should check three cases: with neither popin present, exactly one permission popin is added; with a permission popin already tagged, nothing is added; with only the refusal popin present, nothing is added.